The test for a let house's detail screen checks photos, the smart lock and the delivery order, but it never exercises the share button. Sharing prompts for a rent amount and contact details before calling the sharing service, and nothing guards that flow. I want test coverage for it: a missing rent is refused with a message, and a filled-in form reaches the service and reports the failure when the service is unavailable.

The test `photosCallsLockAndDeliveryOrderOfALetHouse` opens a detail activity for house "h1" with tenant "t1". It clicks through add-photo and checks that the lock button starts `Whole_Smart_Clock_Activity` with the tenant id, then covers re-ordering delivery behind a confirmation. The share button sits on the same screen and is untested. I'll extend this test instead of writing a new one, because it already loads a let house, and I'll rename it to `photosCallsLockShareAndDeliveryOrderOfALetHouse`.

After the lock check, I click `R.id.share` and take the latest dialog. Pressing `okbtn` while the form is empty should give the toast "请填写出租金额！". Then I fill `editbtn` with a rent, `name` and `phone` with a contact, and press `okbtn` again. The sharing service isn't reachable in the test environment, so the reply is asynchronous and I `await` the toast "分享失败！" rather than asserting it right away. I still need to check that the dialog's layout really uses those view ids, and that the empty-rent check runs before any network call.